The big main-screen test walks through calls, the rating dialog and the message banner, but nothing checks what happens after a successful payment. When a payment goes through, the app should read the current user again so that newly gained VIP status shows up. That behaviour is currently untested.

The test `pushesOpenTheCallScreens_aBusyUserRefusesTheFreeCall_theRatingAndTheMessageBanner` logs in through `t.login()` and drives the screen with `LiveDataBus` events. It already posts "NIM/rating/show" and checks for a `RatingDialog`. No step posts "NIM/payment/success", so nothing confirms that a payment makes the app re-read the user. I am adding that step in the same flow, after the rating and before the banner, instead of writing a separate test, because the activity, the login and the bus are already set up there. I am also renaming the test so its name lists the payment.

For the step itself, I first assert that `MyApplication.getCurrentUser().isVip` is false. Then I set `me.isVip = true` on the logged-in account and post the payment event. Checking false first makes sure a later true cannot be a stale value. I clear the sticky bus key with `clearBus` so it does not fire again later in the flow. The re-read is probably asynchronous, so I use `t.waitFor` until the current user reports VIP rather than asserting right away.